The generated Kotlin protobuf DSL code, such as moduleDispute and ModuleDisputeKt.Dsl, opts into com.google.protobuf.kotlin.ExperimentalGeneratedApi. The protobuf Kotlin runtime we are moving to expects OnlyForUseByGeneratedProtoCode for these internals instead. Every generated builder DSL should opt into that annotation so the code keeps compiling, with no change in behaviour.

Right now the top-level moduleDispute builder function and the nested ModuleDisputeKt.Dsl class both carry @kotlin.OptIn(ExperimentalGeneratedApi::class). That is how they may call the restricted _create and _build helpers. The runtime we are targeting marks those generated-code entry points with OnlyForUseByGeneratedProtoCode, so the old opt-in no longer covers them. In this file I only replace the annotation class in both OptIn sites. The JvmName, the ProtoDslMarker, the private constructor and the _create(...).apply { block() }._build() body all stay the same.

This is one step of a sweep across many generated files. Some of them use a file-level @file:OptIn. Others use short imports, and there I have to swap the import too. In files where _create and _build are themselves annotated with @ExperimentalGeneratedApi, I drop that marker. Applying it consistently matters, because one missed reference to ExperimentalGeneratedApi would break compilation. I should grep the whole tree for remaining uses. The real test is a clean build against the new runtime, plus an existing DSL round-trip: build a ModuleDispute with title, desc and uri set, and check that the fields come through unchanged.